On the payee bank details screen, confirming the retry dialog after a failed add-payee request just navigates back, the same as every other dialog. The user loses the details they entered. Confirming retry should send the add-payee request again, while confirming other dialogs should still go back.

Right now `onDialogConfirmClicked` ignores `dialogCode` and always calls `getActivity().onBackPressed()`, and its comment says so. The retry dialog therefore does nothing useful. I'll check for dialog code 0, which is the retry dialog, and call `confirmPayeePresenter.invokeAddPayeeUsingBankAccountService()` before returning early. Every other code keeps the back navigation. I'm branching on the code instead of adding a separate listener because the screen already routes all dialog confirmations through this one callback. I'll also update the method's comment to match the new behaviour.

In the error handling, the "S027" and default cases in the first response branch, and "S027" in the `CreateFTAccPayeeResponse` branch, end with `break`. Handling probably continues after the switch, and that later code could show another dialog, such as the retry one, on top of the too-many-payees dialog or the generic error. Using `return` ends handling in those cases. Tests should check that confirming code 0 re-invokes the presenter without going back, that any other code still goes back, and that S027 shows only the too-many-payees dialog.